The form's event-dispatch procedures and its error procedure cannot be called as procedures with the arguments their bodies actually use. A matching call, such as a component plus event names plus an argument array, or a plain Throwable for the error handler, is rejected as a wrong-type argument. That means event handlers like a button click never run through this route, and errors are never reported in an alert. These calls should be accepted and dispatched.

The argument-matching code for selectors 17, 18 and 19 checks types that do not fit what the bodies read. Selector 17 wants a Setting as its only argument, but the error procedure needs a Throwable. Selector 18 wants Setting, Component, something, String. Selector 19 wants Setting, Component, String, and takes any fourth value without a check. Both lists look shifted by one place, as though the form itself were an extra leading argument. So a real call, with the component first, fails on the very first check and returns -786431.

I'll fix each check so it matches the argument in its own position. For 18: Component, then String for the component name, the third check unchanged, then Object[] for the event arguments. For 19: Component, then String for the event name, then notAlreadyHandled taken with no check, because apply4 treats every value except Boolean.FALSE as true. I'll also replace the constant-true fourth check with a test for Object[]. The failure codes stay at one per argument position. Each checked value is still stored only after its own check passes. I'll keep those codes as they are and won't come up with a different scheme, since callers probably read them that way.

A test should build ModuleMethods for selectors 19 and 18 with four arguments and call them with the button's environment value. It should check that 18 returns Boolean.TRUE and that the click handler finishes the activity. Then it should call 17 with an IllegalStateException and check that the newest alert shows that message.